On the promo code screen, when the Firestore lookup succeeds and the result's c field is set, the progress bar hides and the hint and status text show. But the submit button is left unclickable, so the user cannot try another code. The screen should become usable again once the lookup finishes.

In the success branch of FirestoreQueryListener, a non-null c shows hintText and statusText, hides progressBar, writes nothing, and calls submitButton.setClickable(false). That last call disables the very button the user needs for a retry. What should be undone at this point is probably the touch blocker, which is likely made clickable while the query runs so it can swallow taps. That blocker is currently never released on this path. So I am switching the call to owner.touchBlocker.setClickable(false) and updating the comment to match. I am not adding a setClickable(true) on the submit button, because nothing in this branch suggests the button was ever disabled.

I still need to check where touchBlocker is turned on, and whether the else branch and the failure path release it as well. A Robolectric test should feed a completed task whose result has non-null c. It should then check four things: touchBlocker is not clickable, the submit button can still be clicked, progressBar is gone, and statusText and hintText are visible.